SceneLayout's readiness check on the first two fade entries asks each entry's `status` for `isReady`. A fade entry's music player is now held as `player`, the `AudioSystem` whose `isReady` reports whether it has been released. The check should ask that player, so queued audio waits until both entries' players are usable.

SceneLayout currently waits until `FadeEntries.entries.get(0)` and then `get(1)` both report ready through `status.isReady(...)` before it applies or queues anything. The fade tasks, such as the new fade-in step, now reach a FadeEntry's music through its `player` field, and `AudioSystem.isReady` returns true while the player is not released. So the readiness gate should read `player` as well. I rename the two calls and keep the guard arguments and nesting as they are.

I am choosing to point at `player` rather than keep a separate `status` object in sync with the player. Two sources of readiness could drift apart. Other readers of `status` on FadeEntry probably need the same rename, and that still needs a project-wide look.

One edge case: the fade task treats a null `player` as finished, but this check dereferences `player` directly. That matches the current direct use of `status`, which is also not null-checked, though it may deserve a check.

A test should pin down two behaviours. When either of the first two entries has a released player, nothing is applied. When both players are live, the queued work proceeds.